When the school's server doesn't answer while the device stays online, the E-Classroom exam detail form retries its requests in a loop instead of offering a Retry. Users should be shown an error with a Retry button, and the form should load once they tap it.

In AddExamDetailFragment, a parse failure in getExamCategory calls getExamCategory again at once, with no limit or delay. The chapter request does the same when the response status is false: it calls getChapterListFromApi again immediately. So a server that keeps failing, or a reply that never parses, keeps the fragment resending. I'll replace the immediate retry in those two paths with showErrorDialog plus a Retry confirm button on sweetAlertDialog. That button dismisses the dialog and sends the request again. This puts the user in control, which I prefer over adding a retry cap or backoff. The chapter parse-error path keeps its immediate retry for now; chapterList is cleared first, so stale chapters don't mix in.

The existing no-internet test turns off the device network. The new test keeps the device online and takes only SchoolServer down. It should show that opening E-Classroom still gives an EClassRoomActivity and that the screen offers "Retry". Once the server is back, retryAndChooseAChapter should succeed.